The item-list plumbing in the unnamed package uses opaque names: akj, akk, akl, plus methods like a, b and a(vh). Providers such as SliderViewProvider are hard to read and extend. Give these types and their methods descriptive names so list code reads clearly, with behaviour unchanged.

SliderViewProvider extends akj and overrides a(ViewHolder, Object) to bind and b(LayoutInflater, ViewGroup) to create the holder. Nothing in those names says which is which. The adapter akl has two overloads both called a: one registers a class with a provider, the other swaps the item list. ArticleViewProvider also calls a() to get the adapter and a(vh) to get a position, so one letter means five different things. I want a readable abstract base, ItemViewProvider, with onBindViewHolder, onCreateViewHolder, getAdapter and getPosition. The adapter becomes ItemsAdapter, with register and setItems, and the list type becomes Items.

This is a rename only. The cast-and-delegate bodies stay as they are, and only the override signatures, the superclass and the import change. Every subclass, plus the adapter's dispatch calls, has to move at the same time or compilation fails. The remaining providers and callers still need a look. JobsTest should keep building a Slider through register and checking that it pages its feeds sideways, which pins down that dispatch still works.